Saving a new client fails, or sends broken uploads, when one of the photo slots points at a file that is not on disk. An example is when the person backs out of the camera and leaves a slot empty. The form should still save and upload the photos that do exist.

In NewClientActivity, the multipart builder adds an "uploadFile[]" part for every entry in paths, with no check on the file. If the person cancels the camera, the recorded path probably points at a file that was never written, so RequestBody.create is handed a missing file. The "picture" part for profilePath is only guarded against null and empty strings, so it has the same problem.

I'll wrap each uploadFile[] part in an imgFile.exists() check. I'll also add an existence check to the profile condition, so a missing file is skipped rather than sent. That matches the guard the fragment's add already uses. I'll also change the fragment to send the profile as "picture" instead of a third uploadFile[], so the server stores it as the profile even when the back ID is missing. The tests should cover two cases. In the first, the camera is cancelled for the back ID and the client still saves with an empty second idProof. In the second, a gallery-picked profile lands in the profile slot, not the back-ID slot.